The click handlers in MusicActivity cast every item they get from StoryListAdapter to CategoryListBean before reading its name. The adapter is already typed on CategoryListBean, so these casts do nothing and make the repeated play-track code harder to read. The adapters behave the same way: StoryListAdapter's convert casts an argument that is already CategoryListBean, and ActionAdapter's convert takes a parameter and then copies it into a cast local. Please remove these redundant casts so the code relies on the adapters' generic types. Playback, network-warning behaviour and list rendering must not change.

In MusicActivity, both onItemClick and the item-child click path (the case for R.id.item_music_name) read the tapped track's name several times. It is used once to ask isMusicDownloaded and then again for txtMusicName.setText in each branch. That covers the downloaded case, the case where the network warning is skipped, and the non-mobile case. Every one of these reads has the same shape: cast the BaseQuickAdapter to StoryListAdapter, call getItem(position), then cast the result to CategoryListBean.

The second cast is the one I want to remove. StoryListAdapter extends BaseQuickAdapter<CategoryListBean, BaseViewHolder>, so once the adapter is cast to StoryListAdapter, getItem(position) should already return CategoryListBean. The extra cast is noise. That assumes getItem in this BaseQuickAdapter version returns the generic type T, which I'll confirm when the code compiles.

I'm keeping the outer cast to StoryListAdapter. onItemClick receives a raw BaseQuickAdapter, so without that cast the item would come back untyped. The child-click path already checks adapter instanceof StoryListAdapter before using it. A bigger refactor is tempting, such as pulling the item into a local or extracting a helper for the repeated setText, setSongIndex, setLocalMode(false) and startPlayback block. I'll hold off for now. The aim is a behaviour-neutral cleanup, and changing the control flow around showNetworkWarning and the "net" preference check would widen the review. Whether isMusicDownloaded is true, and whether the mobile-data warning shows, should depend on exactly the same values as before.

The same cleanup applies to the adapters themselves. StoryListAdapter.convert already receives a CategoryListBean, so bindCategory can take the item directly. ActionAdapter.convert declares its parameter as ActionInfo but then copies it into a cast local variable. The comment there warns about a ClassCastException, but that situation is really ruled out by the generic typing of the data list. I'll rename the parameter to actionInfo, drop the local and the comment, and pass it straight to setActionImage.

There is no runtime difference to test, because removing the casts leaves the evaluated values unchanged. The real check is that the project compiles without the casts. A quick manual pass should also confirm three things: tapping a downloaded track still sets the title and starts playback, a tap on mobile data with the preference unset still shows the warning, and the action list still renders its images.